The view-type override in the top-list tab adapter names its parameters position, globalPosition and groupPosition. Those names do not match what the values are, so the getGroupItem call reads as if it gets the wrong indices. Clearer naming is wanted; behaviour must not change.

Today getGroupItemViewType takes three ints and passes the second and third to getGroupItem. If the item is a SelfViewHolderData, it returns that item's holderType (-2046 or -2047 per the comment). Otherwise it defers to super. The logic is right, but the names mislead. Calling getGroupItem(globalPosition, groupPosition) looks like a global position paired with a group index. In fact the second argument is the group index and the third is the item's index inside that group, and the first is the overall item position.

I'll rename them globalItemPosition, groupIndex and itemIndexInGroup, which is probably what the base adapter means by them. I'll pass the second and third, in the same order, to getGroupItem and all three, in the same order, to super. I'll also drop the temporary holderType variable. This is a pure rename, so call order and results stay the same and no callers change. A test should pin down that a SelfViewHolderData item still reports its holderType and that any other item still gets the default type from super.